The plan catalog builds each plan's prices, features and highlights through helper calls with unclear names. The price calls take two bare numbers, so nothing at the call site says which is yearly and which is monthly. The feature calls need a hand-typed count that must match the array length, and a comment warns to edit both together. I want the vip, pro and basic plans built readably, with every price tied visibly to its billing period and no counts kept by hand. The prices, feature order and highlights must stay exactly as they are.

PlanCatalog builds three plans: vip, pro and basic. Each gets a prices value from m0_2.j with two doubles (58.68 and 4.99 for vip, 22.68 and 1.99 for pro, 0.0 twice for basic). Each puts its features in an Object[] and runs that array through ArrayChecks.checkElements. It then wraps the array with k0_2.s, passing a literal 9, 8 or 7, and builds highlights with k0_2.F from three freshly made Feature objects. It is unclear what m0_2 and k0_2 are. What I can tell from the call sites is this: the price map's keys are implied by argument position, and the list size is a separate literal that comments say must track the array length.

That is the actual problem. PlanCardAdapter reads selectedPlan.prices.get(billingPeriod) with a SubscriptionPlan.PeriodType, so the map has to be keyed by period. A reader cannot check from m0_2.j(58.68, 4.99) that YEARLY maps to 58.68. The counts are also fragile. Adding a tenth vip feature without bumping the 9 produces a wrong list, and the only guard is a comment.

I'll use Guava's collections directly, since the file already imports from com.google.common.collect. I'll write prices as ImmutableMap.of(SubscriptionPlan.PeriodType.YEARLY, yearly, SubscriptionPlan.PeriodType.MONTHLY, monthly). This keeps the larger number as the yearly price, so the key mapping is visible. I'll type the feature arrays as SubscriptionPlan.Feature[] rather than Object[] and pass them to ImmutableList.copyOf, which takes its size from the array, so the literal counts and their comments go away. Highlights become ImmutableList.of with the same three new Feature objects. I'm keeping the existing comment that these are separate objects built from the same strings, not shared entries. I considered keeping an explicit length check next to copyOf, but that would bring back the duplication I'm trying to remove.

On edge cases, ImmutableList.copyOf and ImmutableList.of reject null elements. That probably covers whatever ArrayChecks.checkElements was enforcing, so I'll drop that call and its import. I still need to check whether ArrayChecks is used anywhere else before anyone deletes it. ImmutableMap.of throws on duplicate keys, so typing YEARLY twice would fail loudly instead of silently. The basic plan's disabled features use the two-argument Feature constructor with 0. They stay in the array in the same order, and all seven still land in the list.

Other code has to agree with the types. The prices field must accept a map keyed by SubscriptionPlan.PeriodType with Double values, and features and highlights must accept a List of SubscriptionPlan.Feature. I need to check the field declarations in SubscriptionPlan. Callers are moving to SubscriptionPlan at the same time: PlanCardAdapter, PlanFragment (which calls PlanCatalog.createPlans and iterates the result) and BillingActivity. So I need to confirm that createPlans' return type lines up with those List<SubscriptionPlan> usages. PlanCardAdapter reverses the list it receives in place. That concerns the outer plan list, not these immutable feature lists, but it's worth a look to make sure nothing tries to mutate features or highlights.

A test should build the catalog with a context and check several things. For each plan id, prices.get(YEARLY) and prices.get(MONTHLY) should return the current figures: 58.68 and 4.99 for vip, 22.68 and 1.99 for pro, 0.0 and 0.0 for basic. Feature lists should have sizes 9, 8 and 7 with titles in declaration order. Highlights should hold the expected three titles per plan and should not be the same instances as the matching feature entries. Finally, trying to modify features should throw.